In the icon pack sheet, tapping the icon assistant switch does not turn the assistant on. The setting is not stored and no pack gets applied. Flipping the switch alone should enable the assistant and start applying the pack, just like picking a pack does.

The sheet only passes on the options that changed. After a switch change alone, the collection this dispatch action receives holds no icon pack option key. The current code keeps only the packs' keys, sorts them, and calls CollectionSorter.single on the result, expecting exactly one. With nothing picked, single probably throws, and the whole sheet result fails. So I return early with the same completion value the function already uses, whose name is unclear, and skip launching SuggestionLoader when the collection is empty. I don't pick a default pack, because nothing was chosen and applying one would be a guess. The switch's own effect is handled elsewhere.

That is not enough by itself. SettingsSuspendLambda's case 2 is reached as the radio tile's listener with (sheet, view, checked), so it has to find the Boolean in whichever argument holds it. ActionDispatcher6 has to resolve the ScreenNavigator from OnboardingController, not ColumnSettings. A test should grant app categorization, open the sheet, click the icon assistant row, and check two things: ICON_ASSISTANT_ENABLED is true, and the row disappears as the progress replaces the sheet.